At checkout, when a coupon that made the order affordable is replaced by one that gets refused (for example an expired code), the totals fall back to the price without a coupon. The button then reads "Add Money (…)", but tapping it still acts on the earlier state: the add-money sheet does not open, and the order id still belongs to the previous preview. A failure with no coupon applied also reports "Invalid coupon code." The button's action and order id should always match the price on screen, and a preview that fails to load should say so plainly.

When a coupon is refused, the code falls back to `fetchPreviewOrderSilently`, which asks for a preview with no coupon. It updates the discount, the total, `currentTotalPrice`, the button text and `balanceInsufficient`. It does not touch `previewOrderId`, and it never sets a click listener on `btnConfirm`. So whatever listener the last full preview installed stays in place. If the coupon preview was affordable, the button now says "Add Money" but still confirms, and it confirms against the coupon preview's order id. The cause is that only the label follows the new state, not the action or the id.

I keep the silent path rather than calling `fetchPreviewOrder`. Its comment says it deliberately leaves the loading overlay and wallet balance alone, and I don't want to change that here. Inside it I store `data.orderId` into `previewOrderId`. I also set the listener in both branches. When money is needed, the button opens an `AddMoneyBottomSheet` for the needed amount, tagged "AddMoneySheetCheckout". Its callback re-reads the token, sets loading, and runs a full `fetchPreviewOrder` so the balance is refreshed after a top-up, probably matching what the full preview does. Otherwise the button calls `performConfirmOrder()`. The comment on the method needs updating to say the order id and the button's action now follow this preview.

Separately, the catch that shows "Invalid coupon code." can run when no coupon is applied. There, `appliedCouponCode` being null or empty means the preview itself failed, so the message becomes "Could not load the order preview. Please try again."

The test should set the balance so that FLAT50 makes the order affordable, then apply FLAT50 followed by the expired OLDSALE. It should wait for the button to read "Add Money (BDT 31.01)", click it, and check that an `AddMoneyBottomSheet` is found under "AddMoneySheetCheckout".